The priority program summary detail screen, like several other screens, still looks up btnAdd, rv_product and tv_status_title through the old com.pertaminalubricants.loyaltyapp R class. The app's package is now com.fennora.loyaltyapp. These lookups need to resolve against the new package's resources, so the screens keep binding their views after the rename.

In ActivityPriorityProgramSummaryDetailBinding, the bind logic sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id value for btnAdd, rv_product and tv_status_title. It then calls rootView.findViewById and breaks out of the missingId block when the result is null. The comments already say these ids come from a different R class than the layout's own, and that the view must carry exactly that id value. Once the app lives under com.fennora.loyaltyapp, the old R class is probably no longer the one the rest of the build uses. These references then either fail to compile or produce ids that do not match. In that case bind would jump to the missing-id path for the first of these views.

I'm repointing each qualifier to com.fennora.loyaltyapp.R. I'm not switching to the layout's own R, because the comments say a same-named id from that class would not match. The same rename has to go through the sibling bindings too: the product detail and summary bindings, the item priority program bindings, monitoring program, history flip and withdraw flip. I still need to search for any remaining pertaminalubricants references elsewhere. A test should inflate this layout and confirm that bind succeeds and that btnAdd, rvProduct and tvStatusTitle are non-null.